Nothing tests the case where an agent reopens an existing authentication form and picks a new city. The form loads earlier data, the agent taps re-auth, chooses a new city, district and section, and sets a company and store. What reaches the server should be the newly picked city, not one left over from the loaded record. This path is easy to break because the loaded values and the picked values live side by side. I want a test that walks this flow the way a user does and checks the city id in the submitted request.

The auth tests already log in as fixture users, open the my-auth entry from the agent centre and drive the screens with helpers such as click, tap, type, next, awaitNext, back and waitFor. A user like "13800000004" opens MyInfoAuthActivity with an earlier submission already filled in. Re-auth sends the agent through MyAuthCompanyStoreActivity, SelectCityActivity, SelectRegionActivity, MyAuthCompanyActivity and MyAuthStoreActivity. No test checks that a choice made after loading replaces the loaded city id in the submitted body. That is where a stale value could slip through, since the form starts with data and the picker writes over it.

I am writing the test end to end, not as a unit check of one field, because the city id passes back through two finished activities before it reaches the submit. First I wait for the city list to hold its three entries. Then I pick 杭州, then 西湖 and 黄龙 in the region screen. On both the company and store screens I type a name and wait for the "create new" hint. Then I pick the create-new row, and for the store I also enter an address, so the company/store screen accepts btn_done. The test also has to wait: the region screen opens through awaitNext, and the submit counts as done only when CommonToastDialog appears. After that, the first attest the fake server holds is the request body.

The check itself is the cityId field. It should equal the id the fake city list gives 杭州, which is probably 2, so I will confirm that in the fixture data. The doc comment speaks of district and section too, but the city is the field most likely to go stale, so I pin that one. Later tests can add checks on the region and section fields.